The chat message handler no longer builds against the shared private-message model. The model now uses different names for the sender flag, the timestamp, the read flag, the image URL and the conversation-preview text. Incoming pushes therefore can't be parsed, conversations can't be updated, and read receipts can't be stored. The handler should use the model's current vocabulary and behave exactly as before. That means the same own-versus-other decisions, the same timestamps and preview text in the conversation list, and the same notifications. Messaging depends on this, so the app is unusable until it compiles again.

Right now the handler reads and writes fields on the message bean under names the model no longer carries: isSelf, time, looked and photoUrl, plus a getDisplayText() call for the conversation preview. The message class now exposes isFromMe, tms, look, picUrl and getDisplayContent(). Every one of those old references fails. The failures sit in the type 13 receipt branch, in both places a ConversationBean is built, in the unread and notification check, and in the JSON parsing that fills the bean from a push body.

The cause is only naming. The model uses some names that match the server keys ("tms", "look"), and this consumer still uses the old names. I could add the old names back to the model as aliases or accessors instead. That would leave two names for the same state, and writes through one name could drift from reads through the other. So I'm renaming at the call sites. Nothing about the values changes: isFromMe is still computed as src_uid equal to MyInfo.getUid(), tms still comes from getLong("tms"), and look is still optInt("look") == 1.

For the preview text, getDisplayContent() returns "[图片]" for type 2, "[语音]" for type 6, and otherwise the content, or an empty string when content is null. That string goes into the ConversationBean constructor in the same position as before, with bean.tms as the time argument. In the branch that patches the stored last message, the ConversationBean still takes lastMessage.state, and in the new-message branch it still takes bean.state. I keep those arguments exactly as they are.

There are a few edge cases I want to keep intact. For type 13, own messages still pass their cmId to updateUserMsgState and others still pass 0. The flag deciding that is now isFromMe. Notifications still fire only when the message isn't from me and the type isn't 13, and the notification text still uses the raw content, not the preview string. When sender and receiver are both this user, the conversation lookup still hangs off isFromMe. In the type switch, case 2 now fills picUrl. Case 6 keeps assigning privatePhotoUrl. Whether that matches the type meanings noted on the model probably deserves its own look, but I'm not touching it here.

Other consumers are being moved to the new names at the same time, for example the "more" screen and the conversation manager. I still need to search the rest of the project for leftover uses of isSelf, time, looked, photoUrl and getDisplayText on this bean type. A stray use in an adapter or in database mapping would only surface as a build error elsewhere.

A test should feed a push body through the parser and check four things: src_uid equal to my uid sets isFromMe, "tms" lands in tms, look == 1 sets look, and type 2 copies content into picUrl. It should also check that a type 2 message updates its conversation with "[图片]" as the preview and the message's tms. For type 13, it should confirm that own receipts pass cmId and others pass 0. Finally, it should check that no notification is raised for own messages or for type 13.